The nested response models of the stop-recurring-expense mutation are named `Expense` and `StopRecurringExpense`. These names probably collide with other `Expense` types across the expense operations and the shared schema or fragment types, which makes references ambiguous. The nested models should follow the same distinct naming scheme the sibling expense operations are moving to, with the response shape unchanged.

Today `StopRecurringExpenseMutation.Data` holds a nullable `expense: Expense?`. That `Expense` wraps a nullable `stopRecurringExpense: StopRecurringExpense?`, which carries `__typename` and an `expenseFragment: ExpenseFragment`. A bare `Expense` nested inside every operation probably clashes with other types of that name, such as the ones in `ExpenseFragment` or `TransactionWithExpenseFragment`. The sibling expense operations are renaming their nested `Expense` to `Expense2`, so I do the same here for consistency. I rename `StopRecurringExpense` to `StopRecurringExpense2` so both levels use one scheme. I don't prefix with the operation name the way the auth mutations do. That would break the pattern the other expense operations use.

Only the class names change. Fields, nullability and the `Data` name stay as they are. Anything that constructs or names these classes still needs a look, probably the response adapter and any callers that spell out the type. Callers that only go through `data.expense` are untouched. A test should parse a response into `Data` and confirm that a null `stopRecurringExpense` still parses. It should also confirm that `__typename` and `expenseFragment` are filled when the expense is present.